The DevicePairManagerTest and MuteActivityTest each spell out the same sign-in sequence: accept the agreement, run lateInit, step into boot-up, wait for a pid, log in as a visitor, wait for userLogin. Signing in a visitor should be one shared step in the test harness. Then every test reaches a logged-in state the same way, and a change to the app's startup has only one place to update.

Right now `groupWithoutSpeakerIsNewUserAndBoundSpeakerPairs` does the startup by hand after `phone.powerOn()`. It saves the agreement flag through `PreferenceHelper`, casts `phone.app` to `App` to call `lateInit`, and calls `Bootup.stepInto(Bootup.BOOTUP)`. It then awaits a non-zero pid, logs in through `LoginManager` with `LoginType.VISITOR`, and awaits `MiaAccountManager.getSingleton().userLogin`. `MuteActivityTest` repeats the same lines. The steps copy the order the app follows once the agreement is accepted. If the startup changes, every copy drifts on its own.

I'm moving the sequence into `Phone` as a single sign-in method, because `Phone` already owns `app`, `powerOn` and `await`. The alternative is a helper in each test class or a shared base class. `Phone` is the one fixture both tests already use, so it fits better. The test still needs `prefs` for later assertions, so I keep fetching it after sign-in. The `LoginManager`, `LoginType` and `App` imports become unused and go. The imports for `PairEvent` and `PreferenceHelper` stay because they are still used. The `isNewUser` assertion and the rest of the test must still pass unchanged. That shows the shared step produces the same logged-in state as before.